Tapping an entry in the sub-list screen runs a click handler that, on every tap, first builds a list of twenty placeholder maps that nothing ever reads. I want the handler to only open the URL page for the tapped item, without wasted work or clutter.

Right now onItemClick fills a local List<Map<String, Object>> called data with twenty HashMaps, each holding the same fixed placeholder key and value. Nothing reads data afterwards: it never reaches an adapter, the intent or any field, so every click allocates and throws away these objects. It looks like leftover test scaffolding. The Intent is also declared as null and then assigned on a separate line, which adds noise but changes nothing.

I'm deleting the data loop outright rather than trying to wire it into something, because the real behaviour only needs ClassSZ[position]: the URL is the second comma-separated part, passed as the "Url" extra to UrlShow. I'll also collapse the Intent to a single declaration with initializer. setClass, putExtra and startActivity stay exactly as they are, so navigation behaves the same. The ArrayList, HashMap, List and Map imports may become unused, so they probably need a look. A test should check that tapping position n starts UrlShow with the URL taken from ClassSZ[n].